Tapping the button that opens the bundled Russian PDF manual copies it to external storage. If reading or writing fails partway through, the input and output streams stay open and leak file handles. Both streams should always be closed, even on error.

Right now the click handler opens the raw resource manual4ru and creates a FileOutputStream for manual4ru.pdf in getExternalFilesDir(null). It copies with a 1024-byte buffer and only closes both streams after the loop finishes. If read or write throws an IOException, the close calls are skipped and the outer try moves to its handler. The same leak happens if the FileOutputStream constructor throws after the resource stream is already open.

I'll move both streams into a single try-with-resources block so each one is closed however the block exits. The input stream is declared first, which means the output stream is closed before it. I'll keep the outFile setup and the FileProvider URI step after the copy unchanged, so the copy still overwrites the file on every tap. A test should confirm that the PDF still opens correctly, and that a forced write failure leaves no stream open.